When a baby station's firmware upgrade is already in progress and the upgrade screen is reopened, the local record of the upgrade gets wiped. A later reopen then no longer recognises the upgrade as ongoing. The record should survive reopening, as it already does for progress updates.

In the branch where the server's current firmware matches the locally stored lastUpdateFirmwareInfo (device id plus version), the model sets progress to 0 and restarts the timeout countdown by calling startProcessUpdateTimeoutCountdown(30). That call dispatches to this class's override. The override runs the base countdown and then calls removeUpgradingInfo(). That deletes the very record that lets us detect "still upgrading", so if the user leaves and comes back again, the upgrading state is lost.

The override's comment already says that progress-message restarts bypass it to keep the record. I'll do the same here and call super.startProcessUpdateTimeoutCountdown(30) directly. I won't change the override itself, because other callers probably rely on it to clear the record when an upgrade truly starts. I'll also extend the comment to cover the reopening case. A test should reopen twice during an upgrade and check that the record is still there and the countdown still restarts.